On the girl's fast Q&A answer screen, when she answers with a video and the device cannot read that video's first frame for a thumbnail, tapping send shows the "视频上传失败" toast, but the loading spinner may stay open behind it. It then blocks the screen even though nothing is uploading, and she cannot retry or pick another video. Once the failure toast appears, no loading spinner should remain on the answer screen. This needs a lasting regression check so it does not come back unnoticed.

Sending a video answer from FastQaGirlAnswerActivity probably opens a LoadingDialog first, then reads the video's first frame for a thumbnail before uploading. If that read fails, the screen toasts "视频上传失败". My suspicion is that this failure branch shows the toast and returns without dismissing the dialog, which leaves the spinner up. I still need to check the send path itself to confirm whether every early exit closes the dialog. Whatever that shows, the behaviour has to be pinned down by a test in GirlFastQaTest next to the existing answer-screen tests.

The test follows the pattern the other tests already use. It logs in as "20001", waits for UserDaoUtil to have a current user, and opens the answer screen for question "305" with TYPE_VIDEO. It taps iv_choose_image and takes the picker intent from the shadow activity. It then feeds back a result whose "ImageBeans" extra holds one ImageBean of video type. An empty temp .mp4 file is the simplest way to get a video whose first frame cannot be read under Robolectric, so I point the bean's name at that file's path. The mime type is also set to the path. That looks odd, but it mirrors how the picker data gets read here and keeps the bean consistent. Next the test taps tv_send_image and waits for the "视频上传失败" toast. It then lets one more tick run with later(1), so any dismissal that is posted asynchronously gets a chance to happen. Without that tick the assertion could fail even when the dialog would close a moment later.

The test ends with one assertion: Screens.dialog finds no LoadingDialog on the activity. I keep it to exactly the visible symptom rather than asserting upload requests or activity finishing, so it stays independent of how the failure is reported internally. The new imports are assertNull, LoadingDialog and Screens.